Several hand-evaluation details go wrong. When a hand is scored from the player's selected cards, the cards actually used are the first ones in the hand, not the selected ones. Asking for the selected cards has the same fault. An ace at the front of the best five is always moved to the back, even when the hand is not an ace-low run. A best hand that is saved and read back after a restart loses its card count, so it no longer keeps its place among the player's best hands. All four should behave correctly.

The selection bugs share one cause. getSelected counts the selected cards correctly, then fills its result from indices 0 to count-1 of cards, whatever their selection state. The evaluator repeats the mistake: with fromSelected set, it counts selected cards into hand_a_cards and then reads cards.elementAt(i) for i below that count. In both the low-hand filter and the plain sorted path, the wrong cards get scored whenever the selection is not a prefix of the hand. I plan to fix getSelected so that it walks all cardCount cards and appends only the selected ones. The evaluator can then take that array as own, use its length as hand_a_cards, and read own[i] when it exists, falling back to cards.elementAt(i) otherwise. Reusing getSelected is better than fixing the loop twice, because the counting and collecting live in one place.

The ace rotation sits after assembleBest. Today a rank of 12 in bestCards[0] is enough to shift the ace to the tail. That is right for the wheel but wrong for an ace-high hand, which should keep the ace first. I will also require bestCards[4].rank == 0, the lowest rank, so the rotation only happens when the hand really runs down to the bottom.

For persistence, save writes bestCards.length and loops over that length. If the array is sized larger than the hand in use, it probably writes the wrong count and could even reach an empty slot. Load fills bestCards but never sets bestCount, so a reloaded hand likely reports a stale or zero count, and later comparisons misplace it. I will write bestCount and loop to it in save, and in load set bestCount from the count just read. I still need to check every reader of bestCount to confirm that this restores the comparisons.

Tests should pin down that getSelected returns exactly the selected cards for a non-prefix selection, and that evaluating from a selection scores those cards. They should also check that an ace-high best hand keeps its ace first while a wheel does not. The table-level test in the other file covers persistence: it wins with aces, saves, reloads, wins with a lower pair, reloads again, and expects the aces still in slot 0.